When I ask the schema analyzer to read a set of tables, it returns only the base tables. It skips each one's companion localized property table, even when that table exists. Those localized tables hold part of each type's data, so any schema comparison or report built on this reading misses them. The analyzer should read them too, wherever they exist.

Right now the method collects the requested table names into the `wanted` set, skipping nulls, and then reads whichever of those exist, matching names regardless of case. A localized property table is named as its base table plus a fixed suffix. Callers only pass base names, so those tables never end up in `wanted` and are silently dropped. The simplest fix is to add the suffixed name next to each non-null base name while building the set. I'll take the suffix from `JDBCValueMappings.LOC_TABLE_POSTFIX` instead of writing the literal myself, so the naming stays in one place.

The existing rule of reading only tables that exist should still cover base tables that have no localized table, since a missing name is just not found. That is worth confirming. Case-insensitive matching should apply to the suffixed names as it does to base names. It is also worth checking whether any caller already passes localized names itself, because adding them to a set would not duplicate them. The Javadoc needs updating to say the localized tables are read too. A test should check three things: a present localized table is returned with its base table, a missing one is simply absent, and an upper-cased localized table is still found.